The Compose lambdas across the app return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. The Kotlin side, such as AppTask, is written against kotlin.Unit, so the two conventions sit side by side. Wherever a Java lambda is handed to Kotlin code that expects a function returning Unit, it hands back a different object, which at best confuses readers and at worst breaks identity checks or casts. Every lambda, click handler and composable body in the new-record form and elsewhere should return the standard Kotlin Unit so the whole app uses one unit value.

In the new-record screen, every click handler and composable body ends by returning UnitValue.INSTANCE. That covers the save action that launches the AppTask with the createRecord action, the date-picker button, the add-course button, the choose and edit handlers for each course chip, the form body's content method, and the restart lambda's f method that calls show again. On the other side, AppTask is Kotlin and its body ends with "return UnitValue.INSTANCE", which is awkward to write in Kotlin and only hints at the mismatch.

The root of the problem is that these callbacks go to Kotlin-typed slots, such as textButton's onClick, filterChip, and rememberComposableLambda, that expect () -> Unit or (Composer, Int) -> Unit. The Kotlin runtime and any Kotlin caller assume the value returned is kotlin.Unit. A separate singleton means two "unit" objects exist at once. Anything that compares against Unit or casts to it would behave differently, and at the very least the code has two conventions for one idea. I want to settle on kotlin.Unit everywhere.

The change is mechanical. I import kotlin.Unit in each Java file and return Unit.INSTANCE. In the Kotlin AppTask I write "return Unit", since that is how Kotlin names the object. I considered leaving UnitValue as an alias that forwards to Unit.INSTANCE, but that keeps the indirection alive and invites new code to keep using it. Switching every caller to the real Unit is clearer. The same swap is needed in every file that returns UnitValue.INSTANCE: TrendChartContent, BoundLambda, ChartTap, KeyframeLambda, FilterSelectLambda, NavigatorAction, StateLambda, TextLambda, NavRoutes and the other slot contents, plus more beyond those. After that, I still need to search the whole project for any remaining UnitValue references before deciding whether the class can go.

The behaviour inside each lambda stays exactly the same. The only difference is which object comes back. The skipToGroupEnd branches still return Unit, and so do the early paths in the save lambda, such as when no course is chosen. I need to watch for a type mismatch: these lambdas are typed by interfaces like gc0, vc0 and wc0 that return Object, so returning Unit.INSTANCE compiles without casts. There is also an import-conflict risk if any of these Java files already has a class named Unit in scope. I need to check that nothing in the package is called Unit, or the import would be ambiguous.

For tests, the useful check is that invoking these callbacks, for example the course choose handler, the filter-select lambda, or AppTask's completion, returns an object identical to kotlin.Unit.INSTANCE, and that their side effects are unchanged. The choose handler should set form.courseId, and the edit handler should call navigator.editCourse with the course id. A UI test on the create-record form should still find the createDate and course_add tags, and tapping course_add should still call navigator.addCourse.